Some local names in the user manager and Google auth code are unclear or misleading. A parcel-writing local shadows the `token` field, a parameter is named `us`, and the auth code uses `urae` and `e1`. Rename these so the code reads plainly, with no change in behavior.

In UserManager's parcel-writing code there is a local `String token` that holds the encoded value of the `this.token` field. It shadows the field, so a reader can mistake which one reaches `p.writeString`. The comment there already warns that encoding and decoding must change together, which makes that confusion worth removing. I'll rename the local to `encodedToken` so its name says it is the encoded form. `isSameUser(SimpleUser us)` reads awkwardly, and `simpleUser` states the type's role. In AuthGoogle, `urae` and `e1` are cryptic. `recoverable` and `e` are clearer, and `e` is probably free in that inner catch scope, though it needs a check against any enclosing variable of the same name.

These are pure renames. The parcel write order stays as version 2, encoded token, user, then secret. The `equals` call is unchanged, and so is the 2000 request code. Callers pass arguments by position, so none of them need edits. No new test is required. Existing parcel round-trip and auth tests should still pass without modification.